The Bluetooth manager carries some awkward Kotlin typing. One property's type is declared through an `as` cast on `null`. `getBondedDevices` builds a list typed as a MutableList and then casts it back to ArrayList on return. This should read as plain, cast-free Kotlin with the same behaviour, so future edits don't rely on fragile casts.

In `BtManager`, the `pairedDevices` property is written as `null as Set<BluetoothDevice>?`. That only uses a cast to say the type. A normal type annotation with a null initializer expresses the same thing directly. In `getBondedDevices`, the local `pairedDevices` is declared as `MutableList<BluetoothDevice>` but initialized with `ArrayList()`. Because the function returns `ArrayList<BluetoothDevice>`, the return statement casts it back, with a comment explaining why the cast holds. That cast exists only because the declared type is wider than needed.

Letting the local's type be inferred as `ArrayList<BluetoothDevice>` removes the cast and the justifying comment. The body keeps calling the same list operations, so it should still compile unchanged. I keep the return type as ArrayList rather than widening it to List, because callers may depend on it and that would be a broader change. Nothing changes at runtime, so the existing tests of bonded-device retrieval only need to keep passing.